The code base has many redundant casts. Values that already have the target type are cast again anyway: `(String)` on the result of `getString`, `getText`, `showInputDialog`, `nextElement` and `next` on typed iterators, among others. These casts add noise and trigger compiler and IDE warnings. They also hide the real types from readers. The wanted outcome is cleaner code with no change in behaviour.

In `ConfigPreferencesPanel`, `validateConfigName` wraps both `UiUtils.getResourceBundle().getString(...)` calls in `(String)` before passing them to `JOptionPane.showMessageDialog`. Two save-dialog loops also cast `_nameText.getText()` to `String`. `ResourceBundle.getString` and `JTextComponent.getText` both already return `String`, so these casts do nothing at run time. The compiler flags them as unnecessary.

Removing them does not change overload resolution for `showMessageDialog`: the static type is `String` either way. The `cfgName` assignment stays the same as well. The same cleanup applies across the project. That includes typed `Enumeration<String>` and `Iterator<String>` loops, `showInputDialog`, `getInterval`, `getAttrRawValue`, a map `get`, a doubled `(String[])` in `AlertMonitor`, and `getNodeNameList`.

For each one, I have to confirm the declared return type really matches before I drop the cast. Otherwise a needed narrowing cast is lost and the build breaks, so compiling is the main check. Where a cast narrows from `Object`, such as `toArray` results, one cast must stay. No new tests are needed. The existing behaviour for empty config names, cancelled dialogs and null results should stay the same, and a clean compile with fewer warnings is the thing to confirm.